Logging across the app goes through a class under a numbered name, Logger3, which is confusing and inconsistent. I'd like every caller, including the register view model's OAuth callback logging, to use one plainly named logger so logging reads uniformly and is easier to find.

Right now RegisterViewModel imports app.log.Logger3 and calls Logger3.info("RegisterModel", "callback received") in onOauthUrl. It shows a loading state, starts a SessionExchangeTask, and sets itself as the callback. Many other files reference Logger3 the same way, through info, d, e, error, warn, log, debug and logDebug. The goal is a rename to app.log.Logger. No behavior is meant to change: the same tag and message go to the same method name.

Renaming the class itself doesn't finish the job. Every import and call site has to switch in one pass, or compilation breaks. That covers Java and Kotlin alike, including the notify, convert, scan, ad and reflow code. I still need to check that no other app.log.Logger already exists, so the names don't collide. I also need to check that every method the callers use, including the overloads error(tag, throwable) and warn(tag, msg, throwable), still exists under the new name. The real check is a clean build with no Logger3 references left. Beyond that, a test only needs to confirm that onOauthUrl still logs and starts the exchange as before.